Adding a node in the console skips a step. Pressing OK on the add-node page with a host writes the node straight into the user's workspace and goes back to the node collection. The user never gets to say whether the node should run as a Windows service, or as which user. I want OK to open a page with the node's service settings first. The node should be added only when that page is confirmed, and its metadata should record whether it runs as a service and the service's user. Cancel on either page should go back to the collection without adding anything.

Right now AddNodeAction takes the host from the form, trims it and names the node by the host's first label. When "addNodeOK" comes in with a non-empty name, it reads nodes/<name>/node-metadata.properties under the cell folder, sets hostName, writes the file and forwards "ok". So the node lands in the workspace before the user has seen any service options. Otherwise the action loads the core group names for the page.

I want to split this into two steps on the same action. "addNodeOK" with a usable name now only forwards to "service", and nothing is written yet. The service page posts "windowServiceOK". The action then sets runAsService on the form from whether the checkbox parameter is present, which is how an unchecked checkbox is handled. It writes hostName, runAsService and serviceUser to the metadata and forwards "ok". The host is not re-posted on the second page, so I rely on the form staying in the session to keep it. That needs a look at the mapping's form scope. The mapping also needs a "service" forward and a JSP for the service page. The form needs runAsService and serviceUser properties. getServiceUser must not return null, because Properties.setProperty rejects null values. The existing cancel handling, which sits above the part I'm changing, probably already covers Cancel from both pages.

The test should post addNodeOK and check that the page shows the runAsService and windowServiceOK fields. It should check that node3 is not yet listed, then post windowServiceOK with the box checked. After that node3 should appear, and its metadata should contain runAsService=true.